Line numbers are kept as text, so every screen that picks a line's colour has to parse the number first, and a non-numeric value crashes it. The line number should be a real integer everywhere, giving the same 1-based colour lookup with less conversion noise.

In ContentFragment the indicator colour comes from the line_colors array. The code parses line.getLine() with Integer.valueOf, subtracts one, resolves that colour name to a resource id, looks up the colour for that id and passes it to mIndicator.setSelectedColor. The parsing exists only because getLine() returns a string. Map, ListBusStopsActivity and probably ListHoursAdapter repeat the same conversion. Once Line hands back an int, I can index with line.getLine()-1 directly. I would rather do that than keep parsing at each call site or add a helper, because a helper would still accept bad text.

The lookup stays 1-based, so line 3 still takes entry 2 of line_colors. A line number of 0, or one beyond the array, still throws an index exception, as it does now. The comment loses the quotes around "3". Other users of getLine() need a look, such as BusStopsDetailsPagerItemView.setContent, to check that their parameter types still match. A test should pin that line 3 maps to the third colour.